When the login screen has shown a captcha, the Picasso instance it created to load the captcha image is never released. Its threads and cache outlive the fragment. The loader should be torn down together with the login fragment so each visit does not leave resources behind.

Right now LoginFragment keeps a `picasso` field that stays null until the first captcha error. After that it is built once and reused for later captchas. Nothing ever shuts it down, and the fragment has no onDestroy override. A Picasso instance built that way owns its own executor threads and cache, so every fragment that once needed a captcha leaks them. I'll override onDestroy and call `picasso.shutdown()` before `super.onDestroy()`, guarded by a null check because most logins never hit a captcha. I'll also update the field's doc comment to say who ends its lifecycle.

I'm choosing onDestroy over onDestroyView because the field belongs to the fragment instance, not its view. If the view is recreated, the loader should still be there to reuse. It's probably worth checking that no image request is still using picasso after shutdown. A test should cover two cases: destroying the fragment after a captcha shuts the instance down, and destroying it without one doesn't throw.